Several comments in SoldaVioSdkInterfaceImpl describe things "as soldavio names them" or "under its soldavio.* name", as if the class were only a rename of some other API. That wording confuses readers. The comments should say plainly what each member does (the login flag, tokenLogin, NoticeCallback, InitRunnable), so the docs can be read on their own.

Today the doc comments on loginParam, tokenLogin, NoticeCallback and InitRunnable lean on phrases like "the soldavio.* code", "under its soldavio.* name", "as soldavio's notice package reports it" and "as soldavio's callbacks name its links". These frame each member as an alias of something elsewhere rather than describing what it does. The behaviour is already clear from the code. loginParam is the keepFloat value of the login screen that anti-addiction reopens, and it is false, as AntiAddictionListener passes. tokenLogin calls loginWithToken after converting the LoginInfo through LoginInfo.toUserModel. NoticeCallback marks the end of the notice step. InitRunnable models the init chain, where the request's result holds the request, which holds the run and its activity.

I will only reword these comments and leave every signature and body as it is, since the point is readability and not behaviour. I will keep the factual parts, such as the false default and the chain ownership, and drop only the naming framing. No test should change. A compile check is enough, though other files with similar wording probably need the same pass.